The image upload thread resets its result to null in an else branch whenever no upload call gets created, and it does this in three places. That is noise in an already long method. I want those branches simplified without changing what the upload returns.

In each of the three upload paths (the first branch, the gif path, and the compressed-image path), the code builds a Call from UploadImageHelper.postMultiPart. When the call is non-null it executes it and stores the body in ret. When it is null it explicitly sets ret to null. That else branch only matters if ret can hold something other than null at that point. I need to confirm where ret is declared. If it starts as null and nothing assigns it earlier on these paths, the else branches are redundant and I can drop them, keeping just the if.

If ret turns out to be a local without an initializer, removing the branches would break definite assignment, so that check comes first. Nothing else needs to change. Callers should still see null whenever postMultiPart returns null. A test should pin that down for the plain, gif and compressed paths, and also check that a successful call still yields the body.